The repair screen no longer builds. Its shared skill-screen base class, the toast helper, the login manager and the loading dialog have all had their method names and packages changed, and this screen still calls the old ones. The screen needs to follow those renames so it compiles and hooks into the base class again. Its behaviour must not change. It should still hide the change-image button and start one repair request per image. A second tap should only show the "图片已修复" toast, and failed requests should still close the dialog and show the error.

Right now FixActivity overrides onInitViews, onBindListeners and getTabType from BaseSkillActivity. It shows messages through app.util.ToastUtil.showToast, opens the loading dialog with loadingDialog.show(imagePath), and gates the dismiss in showImage on LoginManager.isLogin(). Sibling screens such as BgReplaceActivity and ComicActivity are moving to new names at the same time. The base hooks become initView, initListener and getSkillTitle. Toasts go through ad.ToastUtils2.showShort, and the login check becomes isLoggedIn. Once the base class renames its hooks, the old @Override methods here stop compiling, because @Override makes the compiler reject a method that no longer overrides anything.

So the fix is a straight rename, not a redesign. I map initView and initListener to the same bodies, and each still calls super first. getSkillTitle keeps returning null, just as getTabType did. Every ToastUtil.showToast call becomes ToastUtils2.showShort with the same context and text. I also need to check that the loading dialog's image-taking method is now called showWithImage before I switch to it. The dismiss condition in showImage keeps its exact logic and only swaps isLogin for isLoggedIn. I am not changing which users get the dialog closed in this pass.

Edge cases are the ones already handled. When isUsable() is true, the code toasts and returns before opening the dialog. The error path still dismisses the dialog before it toasts error.getMessage(), which can be null. showShort needs a look to see how it treats a null message. A test should confirm three things. The renamed hooks are actually invoked, so tvChangeImage is GONE and fixText is bound. A second tap produces only the toast and no new repair call. An error from the repair call dismisses the dialog and toasts the message.